Several activities carry casts that do nothing, such as `(View) findViewById(...)` and an `(android.app.Activity)` cast on `this` when launching another activity. They add noise and lint warnings. Remove them and keep behaviour exactly the same.

In PublishProduct's view setup, `ll_after_publish`, `tv_back_home`, `tv_back_productlist` and `tv_contact_us` get the result of `findViewById` cast to `View`. That method already returns a View, so the cast does nothing. RegisterActivity has the same pattern for `fl_consum_number`. VerifyManageActivity casts `VerifyManageActivity.this` to `android.app.Activity` before calling `VerifyRealnameActivity.lanuch`. It extends AbsBaseActivity, which is probably an Activity subclass, so that cast looks redundant too. I'll confirm the `lanuch` parameter type and the base class before relying on it.

I'm leaving the casts to `EditText` and `TextView` alone, since they narrow the type and are still needed under older compile SDKs. If the project compiles against SDK 26 or later, the generic `findViewById` would make those optional as well, but that is a wider sweep. No logic changes here, so there is nothing new for a test to pin down. A clean compile, plus the existing screens still opening and launching as before, is enough.